The counter touch handler for the cash panel does not build: it reaches the game activity through a field named `activity` on its owning panel. The panel keeps that activity under `context`. Because of this, swiping a counter cannot take a piece from the store, return one to it, or play the click sound. The handler should reach the activity the panel actually holds, so both counter gestures work again.

The handler has two gesture paths. In the first, if the owner's container is enabled, it asks the activity to removeItem the value at getCount() within maxCount. If that succeeds, it bumps the matching denomination, updates the label, swaps the badge for the item image on the change from 0 to 1, and plays a clink. The second path lowers the denomination, updates the label, calls selectItem (swallowing LoadException), restores the badge when needed and plays a clink. Every call goes through `((ActivityJuego) owner2.activity)`. The owner is probably the bill panel, which stores the activity as `context` and already casts `(ActivityJuego) context` itself. So the lookup points at a field the owner lacks.

I could add an `activity` field to the panel, but that would store the same reference twice and let the two drift apart. I'd rather point all four call sites at `owner2.context`. The cast stays, so a panel built with a context that is not an ActivityJuego still throws ClassCastException, as the panel's own comment warns. The `denominations.get(...) + 1` arithmetic only compiles once the panel's values and denominations lists are typed as Integer lists, so that generic change on the panel goes with this one. A test should check that an accepted removeItem raises the count and label by one and swaps the image only on the change from 0 to 1. It should also check that a refused removeItem leaves the count untouched, and that the second gesture calls selectItem with the right value even if it throws.